The subscriptions screen decides sign-in errors inside its view model and exposes them through an unrelated getter. The error view should itself ask a guest to sign in when a load is refused, and offer Retry for every other error.

Today SubscriptionsViewModel2 builds a private signIn value. It casts comics, which is mergeSources(filterInput, searchInput), to LiveData<CoroutineState?> and applies toSignInState. It then hands the result out through getAgreements, a slot whose name has nothing to do with sign-in. The unchecked cast and the misused slot are fragile. The same pattern sits in RentalsViewModel (getOrderLiveData) and CollectionsViewModel2 (getCount). The error view can only show or hide on that value, so non-auth errors get no handling there.

I'm moving the decision to the view. A shared LdsError extension merges the given states and runs them through toSignInState. On a sign-in error it sets "need_login" and a Sign in action that opens the sign-in screen. Otherwise it restores Retry and the listener that was there before. That lets me delete signIn and its import here and point getAgreements at filter. Whatever observes getAgreements probably still expects a sign-in state, so I need to check it. Callers like RecentsFragment must now show the error view for any Error state and wire Retry to the real reload.

Tests should cover three things. A guest's 401 shows the sign-in text and opens sign-in. Any other error keeps Retry and calls the earlier action. getAgreements now emits filter values.